When several partial updates reach an SOS-me request item in the same batch, only the last one is applied: an inserted image or a refreshed asset-cod list is silently lost if another payload arrives right after it. Every payload in a batch should be applied, in the order received. Separately, a missing keyboard callback should not wipe out whatever the inner request adapter already has.

Right now onBindData takes payloads?.lastOrNull() and switches on that single value, so when RecyclerView merges several notifyItemChanged payloads, everything before the last is dropped. I want to iterate the whole list and run the same when over each payload in turn. The image and asset-cod branches end with a bare return to skip the later checks. Inside a forEach that return would leave onBindData entirely and abandon the remaining payloads, so it has to become return@forEach, which only ends the current payload. The deadline branch has nothing after it, so it needs no change. The cast to List<AssetCod> and the string keys stay as they are. I'm keeping a when inside the loop rather than restructuring the branches, to keep the change small.

In the constructor block, requestAdapter?.requestShowKeyboard is assigned straight from the constructor value. I will assign it only when that value is non-null, so a null argument leaves the adapter's existing value in place instead of overwriting it. The comment about values being read once still holds.

A test should send a batch containing an image payload followed by an asset-cod payload and check that both reach the adapter, in that order. It should also cover a null requestShowKeyboard.